The media play activity identifies every Android message and timer by a bare integer (14001, 16014, 16015, 10004 and so on). This covers messages it posts to itself, cases it handles in its switch, and messages it sends to other components. Nothing in the code says what each number means. A typo in one number would still compile and would quietly send or match the wrong message. The numbers are also repeated across several activities that have to agree on them. I want every one of these codes referred to by a meaningful name, in this activity and in its sibling activities, and I want the behaviour to stay exactly the same.

At present the activity drives its logic off raw integers. The service connection callbacks post 14001 and 14002 to the local handler. The dialog timer is registered and removed under 16014. Closing the screen sends 16015 to the current component, and exiting sends 16008 to the welcome activity. The big handler switch then matches on 14001 and 14003 to 14009, 16002 to 16004, 16014, and the 1000x family for messages that were sent, discarded, failed, acknowledged or received. The network and UDP monitors post 16001 to 16004 back into that same switch. Readers can only work out what any of this means from comments or nearby code. One comment even says "The 16014 timer is removed so it fires only once", which shows the number has become the name.

The real problem is coupling. The same numbers carry meaning in other places too. 16008 has to match what the welcome activity handles. 16015 has to match whatever the current component expects when the play screen closes. 16014 has to match on both AddTimer and RemoveTimer for the timer to cancel properly. The record, WeiBo and file list activities use the same kind of literals, such as 16013, 16017, 16018 and 21014 to 21016. A shared set of named constants turns an accidental mismatch into something a reader can spot, and keeps a single place where the values are defined.

I am putting the names on a single shared type, AndroidMessageType, referenced everywhere. I am not adding local constants per activity, because that would just copy the duplication under new names. I'm also not moving to an enum: Message.what is an int, and switch cases need compile-time constants. So the members have to be static final ints with the exact current values. That keeps every case label legal and keeps every message that is sent and received the same as before. The names follow what each code does: MediaPlayServiceConnected, MediaPlayServiceStreamReport, AlertDialogOpenedTimer, MediaPlayActivityClosed, ExitSystem, MessageSentDiscarded, NetworkConnectionUnavaliable, ClientServiceConnectionInterrupted, and so on. I am keeping the existing "Unavaliable" spelling so the names line up with the string resource names the code already uses.

The edge cases are all about values. Two constants with the same value would make the switch stop compiling because of duplicate case labels, so that would show up straight away. A constant with the wrong value would compile and break routing without any sign. So every mapping has to be copied exactly. In particular, 16002 shows up both as a case and as what the connectivity receiver posts, so both spots need the same name. The timer removal passes 200 while the add passes 200L. I'm leaving those arguments alone and changing only the identifier.

Other files have to move together with this one. The record activity needs names for 16003, 16004, 16008, 16013 and 16014. The WeiBo activity needs 16008, 16017, 16018 and 10001. The file list activity needs 21014 to 21016. The receiving side of 16008 in the welcome activity, and whoever handles 16015 and 16018, probably also needs converting so that sender and receiver visibly share a name. That still needs a look.

For tests, the main thing to pin down is that each AndroidMessageType constant keeps the value its literal had, perhaps with a simple assertion per constant, plus a check that no two distinct constants collide by accident. Beyond that, a smoke run of connecting, stopping and closing the play screen should show the same handler paths running as before.